Opening a saved favourite whose stored template is unknown, while the device is offline, does not reliably show the usual communication error and close the screen. The user should see that error message and the shortcut screen should finish, just as it does for an unknown business.

Today, for a favourite, `ShortCut` starts a worker thread that asks the server whether the stored copy needs an update. Only a "1" answer reinstalls it. Any other answer, an exception, or being offline calls `redirect()` directly on that worker thread. So the UI work `redirect` does probably fails off the main thread, including the toast and finish for an unknown `biz_layout`. I will have all three branches send message 3 to the existing `mainHandler` so `redirect` runs on the UI thread. `runOnUiThread` would also work, but the activity already routes work through its handler messages, so I am keeping to that pattern.

While in this code I am tidying two things. The `dtModules` cursor is reassigned without being closed, and `dt` is never closed, so I am closing them. The static `pd` could survive from an earlier launch, so I am resetting it before the new dialog is created and making it volatile because it is written inside `runOnUiThread`. The test installs favourite 2, sets its layout to '9', removes the active network, and starts the activity. It then waits for a toast and checks that the toast reads `comunication_error` and that the activity is finishing.